A subscription frequency condition with no day of week set cannot be parcelled: writing it crashes, and reading it back would crash too. The twice-monthly summary branch also accepts arrays shorter than two and then reads a second element that does not exist. Conditions without a weekday must survive a parcel round trip, and the summary must not fail on short day-of-month arrays.

Right now writeToParcel calls dayOfWeek.name() unconditionally, so any condition whose dayOfWeek is null, probably a monthly one where the weekday is irrelevant, throws a NullPointerException. The constructor that reads the parcel passes in.readString() straight into DayOfWeek.valueOf, which would also fail on null. I'll write null when dayOfWeek is null and, on read, only call valueOf when the string is non-null, leaving dayOfWeek null otherwise. That mirrors how daysOfMonth is already treated as optional in the same methods. Frequency stays required; I'm not touching it, and the existing comment about valueOf breaking on renamed constants still applies to both enums.

In the summary code the branch guarded by "2 >= daysOfMonth.length" reads daysOfMonth[1], so a one-element array reaching it would index out of bounds. Presumably the intent is exactly two entries, so I'll use equality; other lengths fall through and summary keeps whatever value it had before. Tests should round-trip a condition with null dayOfWeek and one with a set dayOfWeek through a Parcel and compare fields, and check that a twice-monthly summary is produced for two days while lengths other than two never reach that branch.